The account centre gets several things wrong for a tourist who upgrades their account from it. Tapping the copy icon next to the UID puts the whole row text, label included, on the clipboard instead of just the number. After setting a SUID password, closing and reopening the centre does not show that a password is now set. Binding an email from the centre is not covered end to end, so we cannot tell whether the address and a "已綁定" status appear when the centre is reopened. Users need these to match what they actually did, and the tests should guard each one.

The centre tests cover a tourist opening the centre, a failed third-party bind that leaves the centre open, and a SUID password set followed by switching to UID login. Nothing checks the clipboard after a tap on `uidCopyIcon`. Nothing reopens the centre after a password change to read `accountStatus`. Nothing walks the email bind path from `emailRelationStatus`. Each user-facing fault can regress without any test failing.

The faults have separate causes. `copyUid` is handed the row text, which reads like "UID : 10000002", so the label ends up in the clipboard. It needs to keep only what follows the colon, trimmed. After a password is set, the centre decides its label from `getAccountBindStatus`. That reads its own `accountBindStatus` field, while the value the server reports is `pwdStatus`, so the getter should return `pwdStatus`. For the email path, `DialogNavigator.showDialog` with no parameters always opened a fresh dialog. I want it to go back to the instance already on the stack and open a new one only when none exists. That way, finishing the bind and confirming the tip lands back on the existing centre instead of stacking a duplicate.

For the tests, the email bind needs the same image-code, mailed-code and password steps that `EmailTest` already does privately. Copying them would drift, so I'll move `mailCode`, `passwordTwice` and `type` up into `AppTest` as protected helpers and delete them from `EmailTest`, together with the imports they pulled in there.

The new email test binds "bound@example.com". It should assert exactly one `third_bind` request reached `StandInServer`, then dismiss the `RelationTipDialog` with "確定". After reopening the centre it should check that `emailRelationText` shows the address and `emailRelationStatus` reads "已綁定". In the password test I'll first tap the copy icon and compare the clipboard's first item with `uid`, the bare value. After the password is set, I'll close via `closeIcon`, reopen, and expect "修改密碼". One detail matters: the local `centre` must be reassigned from `openCentre()` before the switch-account step, so later taps go to the dialog that is actually showing and not a closed one.